Several names around the Facebook downloader are misleading. The activity's session store is called `playlistManager`. The download-completion handler uses `download2`/`entry2`. Some video fields and parameters are named in ways that hide which value is the video URL and which is the thumbnail. The names should say what each thing holds, so future edits don't mix them up. Behaviour must stay exactly the same.

Right now `FacebookVideoActivity.playlistManager` holds the `SessionStore`, but nothing about it is a playlist. In the adapter's completion case (case 4), the handler copies the finished status onto `item.info`. It then walks `activity.playlistManager.session.downloads` to find the saved entry with the same id, and copies the status there. It also runs `MediaScanner` on `download2.path` and posts a `SessionSaveTask`. The locals `download2` and `entry2` don't tell the live entry apart from the saved one. I'll rename the field to `sessionStore`, and the locals to `entry` and `saved`.

The field is public, so every reader has to follow the rename: `SessionSaveTask`, the activity's own loop and assignment, and the test asserting `activity.sessionStore.session.downloads.size()`. In `onCreate` a local is already named `sessionStore`, and it would shadow the field, so I'll call that one `store`. The matching by id and the `break` stay as they are. I'll make the same kind of cleanup elsewhere too: `videoUrl`/`thumbnailUrl` in the web fragment and its click listener, and `themeImage` for the theme image view. The existing tests should pass without any change in behaviour.